The textFieldRow call wrapper in ComposableCallWrapper2 types its two modifier-like slots, visualTransformation and readOnly, as an unclear ContextElement type. The textFieldRow parameters in those positions are probably Compose's androidx.compose.ui.Modifier. The wrapper should carry and pass real Compose Modifier values so it matches textFieldRow and lines up with the related restart-lambda classes being moved onto the proper Compose types.

Right now the variant-2 constructor of ComposableCallWrapper2 takes visualTransformation and readOnly as ContextElement. In invoke, those stored values are cast back to ContextElement and handed to CommonHelpers.textFieldRow as the element and readOnlyElement arguments, next to the ContentState and the ComposerHandle. The sibling wrappers (ComposeLambdaInvoker3, RecomposeWrapper4, ComposeLambda18) are all switching their modifier fields from ContextElement to androidx.compose.ui.Modifier. If this one is left alone, it probably stops lining up with whatever textFieldRow now expects in those two slots.

I'll import Modifier, change both constructor parameter types, and change both casts in invoke. Parameter names here don't match the fields they fill, so I won't rename anything and will touch only types. The assignments in the constructor decide which field gets what. I'm leaving ContentState, ComposerHandle and the RecomposeFlags.update call as they are in this file. The siblings use RecomposeScopeImplKt.updateChangedFlags, so whether RecomposeFlags should follow still needs a look. CommonHelpers.textFieldRow's signature also needs checking so that positions 7 and 11 really take Modifier, as do the call sites that build this wrapper. A test should pin down that invoke forwards both Modifier instances unchanged, in the right positions, with RecomposeFlags.update(changedFlags | 1).